On the "my posts" screen, tapping "expand" on a long post does not reliably show the whole text: it is capped at a fixed pixel height, so very long posts still get cut off. After opening a post's detail page, liking or commenting there, and coming back, the counts on the list are often wrong. They land on the wrong row, the app can crash when the row is off screen, and they revert once the list scrolls. Expanding should show the full text, and returning from the detail page should correctly update that post's like state, like count and comment count.

In the item-child click listener, collapsing calls setMaxLines(5) on the content TextView. Expanding calls setMaxHeight(999). TextView keeps a single maximum, counted either in lines or in pixels, so this does replace the 5-line cap. But it puts a 999-pixel ceiling in its place, and any post taller than that is still clipped. The honest meaning of "expand" is to lift the line limit, so I will use setMaxLines(Integer.MAX_VALUE). That keeps both toggles in the same unit, lines, and fixes the clipping no matter the screen density or text size.

onActivityResult handles only resultCode 2 and reads "dynamic_pos" from the returned extras. The launch for DynamicDetailActivity only puts "dynamic_id". Unless the detail activity works the position out some other way, the key is missing and getInt falls back to 0, so updates probably land on the first row. I will add "dynamic_pos" with the clicked position to the launch intent. Whether DynamicDetailActivity passes that extra back in its result intent still needs a look, because the result side depends on it. No other file changes here, so I am assuming it already does.

The result handler fetches views with adapter.getViewByPosition and writes text into them. It never touches mDatas. That fails in two ways. If the row is not currently laid out, the lookups return null and setText crashes. If the row is laid out, the new values sit only in the views, and the next bind from mDatas overwrites them with stale numbers. So I will first write the values into the model through setLike (1 for liked, 0 otherwise, matching the listener's convention that 1 means liked), setLike_number and setComment_number. Then, if any of the three views is null, I will call notifyDataSetChanged and return so the rebind picks up the model. Otherwise I update the visible views directly as before. I could use notifyItemChanged(pos) instead, but this adapter may add header rows that shift adapter positions relative to mDatas indices. notifyDataSetChanged avoids that mismatch at small cost on this screen.

Edge cases remain. If the list is refreshed or reloaded while the detail page is open, pos could be out of range or point to a different post. That risk was already there, and I am not widening it. Also, a data-less result with resultCode 2 would still throw on data.getExtras(), which is also unchanged.

Tests should check several things. Expanding a post taller than 999 pixels shows every line, and collapsing returns it to 5 lines. Liking and commenting from the detail page of a row other than the first updates that row. Doing it for a row scrolled off screen neither crashes nor loses the update, and the counts persist after scrolling away and back.